In sales order search, typing part of an order's id finds nothing when the id appears in neither the order number nor the client name. Staff who have only the id (for example, one copied from elsewhere) cannot look the order up. Searching by id fragment should return the order.

Today the order search in SalesOrderSearchActivity builds a second query, flowableByNo, from a copy of orderConditions. It appends a LIKE condition on OrderRecordDao.Properties.OrderNo with the keyword, then calls observeOrderRecordsByPeriod. The id field is never matched here. So an id fragment only finds an order if it happens to also appear in the order number, or in whatever the other query matches, probably the client name. My fix is to point that condition at OrderId. I am not appending a second condition, because the conditions are probably combined with AND, so both fields would then have to match. Searching by order number through this query stops working with this change. I still need to check whether that matters to users, or whether the other query covers it.

The test needs an order whose number does not contain its id. I seed one for 赵六酒楼 and overwrite order_no in the backend table with "XS0001". Then I open the search and type orderId.substring(1), a fragment rather than the full id, and submit with IME_ACTION_SEARCH. It should pin down that the recycler shows exactly one item and that its name is 赵六酒楼.